The online-config singleton in com.xiaomi.push.service goes by unclear names: the class is o0O0O00_2, and its methods are OooO0Oo for getting the instance, OooOOO0 for reading a boolean and OooO00o for reading an int. Callers such as buildUploadConfig cannot be read without looking those meanings up. The class and its accessors should carry descriptive names so call sites explain themselves. Stored values and defaults must not change.

Right now buildUploadConfig makes four calls to o0O0O00_2.OooO0Oo(context). Each call reads one key through OooOOO0 or OooO00o. The results are the perf and event upload switches, which default to false, and the perf and event upload frequencies, which default to 86400. They go into ReportConfig.builder(). The other call sites follow the same pattern, in PushRegistrar (reset, registerUpdateJob, the data-collection switch, the OC version-check interval) and in StatsManager (storage, activity and upload switches and frequencies). The calls make sense only once you know that OooO0Oo is the singleton getter and the two letter-soup methods are typed getters with defaults. I am renaming instead of wrapping the class. A wrapper would leave two names for the same thing and would keep the unclear class as the real API.

The renames are OnlineConfig.getInstance, getBoolean and getInt. This is a mechanical rename, so every key and every default literal must stay exactly as it is. That includes the true defaults in StatsManager and the checkSdkFlag() default in PushRegistrar. reset and registerUpdateJob already have readable names. The class itself is renamed, so every import and fully qualified reference in the project has to be updated in the same change, or the build breaks. I still need to search for any remaining users I have not touched. A test should check that buildUploadConfig produces a ReportConfig with both switches false and both frequencies 86400 when nothing is stored, and that stored values come through unchanged.